When a device sends several glucose readings and the new-reading dialog lists them, a quick double tap on one row's Ignore button should drop only that row. Losing a second reading the user never touched would silently discard real data.

The new-reading dialog shows one row per incoming reading, and each row has a btnIgnore that removes it from the rvNewReading list. The risk is a second tap that lands on the same view before it is unbound, or while the removal animation runs. The handler would probably still resolve to a position, now the neighbour's, and remove a reading the user never chose. My plan is to pin this down with a test in DeviceReadingsTest rather than trust the handler by inspection. Only the test changes here, so if it fails, the handler code still needs a look.

The test opens the glucose trend screen and has the device send two glucose readings, "180" and "95". The second gets a later setMeasuredAt so the two stay distinct and are probably not merged or reordered unpredictably. It takes row 0's Ignore view once and calls performClick on it twice. Holding the same view reference matters, because that reproduces a stale double tap rather than two deliberate taps. The assertion is that the adapter's item count is exactly 1: one row is gone and the other survives.